The help, about and online-service pages in the mine screen each open a web address hard-coded inside the fragment. Other screens hard-code their own copies of the same pages. Sometimes these point at different hosts. Every entry point should open one shared, consistent set of page addresses, so the pages can be moved in one place.

Right now Mine20Fragment's click handler builds a literal URL for each of viewProblem, viewAbout and viewService and passes it to BaseAgentActivity.startAgentWebActivity with false. MineFragment opens the same three pages from a different host. The login screens each carry their own literal for the agreement page, and they don't agree on a host either. Api's base address is also being made configurable, so literals scattered through fragments would drift from the backend host. I'll point all of these at constants in a WebPath class in the common net config package, since every module already depends on that package. A per-fragment constant would just move the duplication around.

Here I swap the three literals for WebPath.PROBLEM, WebPath.ABOUT and WebPath.SERVICE and add the import. The false argument and the click wiring stay the same. WebPath has to define these along with AGREEMENT, and its base should probably come from Api. A test should check that each click opens the matching WebPath value.